The theme store can show a price for a product but cannot tell whether that product has already been bought. The buy-theme screen needs a yes/no answer about the shown theme. The answer must be "no", and must not crash, when billing has not started yet.

Today the billing helper creates its processor only in initialize(). Before that the field is null, and getPrice already guards against that. There is nothing that answers whether a given sku is owned, so callers cannot ask. The debug line in getPrice goes through an unclear logger call, j.a.a_2.a. The other screens are moving their logging to Timber.d and Timber.e, so I will switch this line to Timber.d with the same message.

I will add isPurchased(sku) on the helper. It returns false while billingProcessor is null, and otherwise returns whatever the processor reports. This follows the same null check getPrice uses, so callers never touch the processor directly. BuyThemeActivity then gets an isThemePurchased() that passes themeViewModel's sku through. Because themeViewModel is set before initialize runs, that sku is available. PurchaseStatusHelper probably calls this and still needs a look. A test should pin down that the helper returns false before initialize and passes the processor's answer through after it.